The surveys home-screen widgets, small and medium, do not follow the user's login state. After logout they can keep showing old survey data instead of a login prompt. After login they should show a loading state until fresh data comes in, rather than stale or login content.

Right now AppWidgetUpdater can refresh widget content, but nothing resets the per-widget Glance state when the user logs in or out. The stored AppWidgetWorker.appWidgetData preference therefore keeps whatever it last held. I want one suspend entry point that walks every Glance ID for both AppWidgetSurveysSmall and AppWidgetSurveysMedium. On logout it removes the key, which should make the widget render its login state. On login it writes an empty string, which the widgets probably treat as loading until updateWidget writes real data. Then it calls updateAll on both so they redraw right away. I encode the state in the existing preference key instead of adding a separate flag, so there is no second value that can drift out of sync.

GlanceAppWidgetManager can throw, and the no-widgets case should be harmless, so I wrap the whole thing in runCatching and log failures with Timber the same way the rest of the class does. The callers at the login and logout points still need to be wired up. I also need to check that the widget composables really tell a missing key apart from an empty string. Tests should pin down that logout removes the key, login sets it to an empty string, and both widget classes get updated.